The train time details screen never reads the destination station name passed in with the intent. It also leaves one label, txOff, in the default font while the other labels use the custom typeface. The screen should show the end station name and render every label in the same font.

In onCreate, TrainTimeDetails pulls e_station, b_station and b_name from the intent, but it never reads e_name. So whatever the screen later does with e_name works with a missing value. The caller probably already puts "e_name" in the extras alongside "b_name", but I still need to check that. The typeface block calls txEnd.setTypeface twice, which looks like a copy-paste slip. The second call was almost certainly meant for txOff, so txOff keeps the default font.

The fix is to read e_name with the same getStringExtra pattern as b_name, and to point the duplicate call at txOff. I'm not restructuring the view setup. The same kind of slip exists in WastTrain's row adapter, where tvStart gets the Bengali font twice and tvEnd never does, so I'm fixing that too. If the caller doesn't send "e_name", the value stays null, so I need to check where it's displayed. A test should confirm that the end station name appears and that txOff uses the custom font.